The start-exercise presenter posts its saved-day and progress events through an opaque helper named `t.w1`, imported from `a.b.k.t`, and nobody can tell what that call does. Callers across the app should use a helper whose name states that it posts an event. Behaviour must not change.

In StartExercisePresenterImpl, the save path calls `t.w1` twice. The first call wraps the inserted or updated day in a FlaggedEntry. The second sends an IntPair of the current exercise index and the elapsed time. That second call runs even when no day record was saved, for example for a finished plan, and it comes before `view.showProgressSaved()`. The class `t` and its short method names say nothing. The same helper class is used in ResultPresenter, the detail presenters, PremiumFragment and OpenWorkoutAction, so I'm moving everything to a readable `Utils` class with names such as `postEvent`, instead of adding comments at each call site.

This is a rename only. Both posts have to stay in the same order, with the same arguments and under the same conditions, and `showProgressSaved` still follows them. The other users of `t` also have to switch over. Some of them probably live in files I haven't checked yet, so that still needs a look. A test should confirm that saving posts the FlaggedEntry when a day is saved, and posts the IntPair in every case.